The place-info and location-sharing screens start their popups and sub-activities with bare numeric request codes, such as 57 for the call confirmation and 402 for the market prompt, and then match those same literals in onActivityResult. The same value, 402, appears in more than one activity, and nothing ties the sender to the handler except a comment. Every request code should be a named, shared value from the common constants, so the meaning is visible where the code is used and accidental mismatches or collisions are easier to spot.

Right now this activity calls startActivityForResult with the literal 57 for the 3G call confirmation popup and 402 for the "go to market for the maps app" popup. Its onActivityResult switch matches those same two numbers. The comments above each case explain what the numbers mean and what happens on OK. ShareLocationActivity uses 400, 402 and 404 the same way, and SearchLocationActivity uses 401. So 402 means "go to market" in two separate files, kept in sync purely by convention.

I want the codes in one place, the shared C class, in a nested ActivityRequest holder. That gives CALL_3G_CONFIRM, GO_TO_MARKET, SEARCH_LOCATION, SHOW_SEARCH_RESULT_LIST and CHANGE_GPS_SETTING. I could declare private static finals in each activity, but that would leave GO_TO_MARKET defined twice, and nothing would help spot clashes between activities. The constants have to be compile-time ints so they still work as switch case labels. This file needs an import of C, and the sender and the handler must use the same constant.

Behaviour should not change. The pn extra still carries the number and is read back under the same key, and the result handling stays as it is. I still need to check what values the constants in C carry, because if any differ from the old literals, results from a popup launched earlier could go to the wrong place. A test should start each popup, return RESULT_OK, and confirm the right branch runs: the dial for the call confirmation, and the market intent for the maps popup.